The main window class carries a number of statements that do nothing useful: objects created and thrown away, a call whose result is discarded, and local copies of the target-file field that are never read. One of them is a fixed opcode lookup for "add" with "ah" that runs on every line the assembler translates, wasting work and confusing anyone tracing the assembly step. I want these leftovers gone so the code reads as what it actually does. Assembling, the unsaved-changes prompts, opening, saving and running must behave exactly as they do today.

The class has accumulated statements with no visible purpose. During GUI setup a bare new Object() is created and dropped. In run(), Thread.currentThread() is called and its result ignored before Emulate(this.mCode). In asm_keyTyped, the two menu handlers, kirjutaFaili and the window-closing handler, locals such as sihtFail, sihtFail2 and sihtFail3 are assigned from this.fail and never used. Every real access goes through the class instead: SihtFail.salvestatud and SihtFail.failiAsukoht are static, as the comment in asm_keyTyped already says. These locals only imply that the instance matters when it does not.

The most misleading leftover is in the assembly loop. Right after the real lookup, oc = GetOpCode(kood, FormatParam(b1), FormatParam(b2), param), there is a second call, GetOpCode("add", FormatParam("ah"), FormatParam(""), "C"), whose return value is thrown away. It runs for every non-empty line that does not start with ':' and is not "dd" in any letter case. A reader naturally wonders whether it primes some state. That is the one place where removal is not obviously free. Before deleting it, I still need to read GetOpCode and FormatParam and confirm that neither writes a field, a counter or any shared table. If both only compute and return a value, the call is pure waste and goes. If one of them does mutate state, the right move is to make that dependency explicit rather than keep a magic call. Even then, the constant "add ah" lookup is not the way to express it.

The other removals carry no such risk. Reading a field into a local that nobody reads has no effect. It cannot even throw if this.fail is null, because nothing is dereferenced. Allocating a plain Object and asking for the current thread have no observable effect either. I am removing statements only. I am not changing the static fields or replacing the class-qualified accesses, and I am leaving the fail field itself alone, since other code probably still uses it.

A broader option the code seems to invite is turning SihtFail's static state into instance state, which the dead locals hint at. That changes what "unsaved" means if there is ever more than one instance. It also goes well beyond this cleanup, so it stays out.

The edge cases to keep in mind are the control-flow paths around the removed locals. In jMenuItem1_actionPerformed, the clear of the text and the reset of SihtFail.failiAsukoht to "" stay in place. In jMenuItem2_actionPerformed, the path and salvestatud=true are still set only after a successful load. In kirjutaFaili, the save dialog still appears only when no path is remembered. The comparison of failiAsukoht with "" by reference is existing behaviour, and I am not touching it here. Since only dead statements go, no other file needs to change.

For tests, the important thing to pin down is that assembling a representative program produces the same machine code and the same ccount offsets. That should include lines with unknown mnemonic and operand combinations, which yield "" and emit no bytes. Alongside that, a check should confirm that salvestatud and failiAsukoht take the same values after typing, New, Open and Save. If GetOpCode turns out to have side effects, a test should capture them before anything else changes.